The graph-import and user-scenario-mapping code in XMLUtility has a few local variables with unclear names. One is a `$`-prefixed `$graphNode` that sits right next to a parameter called `graphNode`. Another is a generic `binding1` that sits next to a loop element called `binding`. When reading the code, it is easy to mistake one for the other, especially where the rebuilt graph node is returned while the original node is registered with the parent. I'd like these locals renamed so their roles are obvious. Behaviour must not change at all.

The graph-loading method rebuilds a graph through reCreateGraphFromNodesAndEdges and stores the result in a local named `$graphNode`. It then uses that local in three ways. First, it builds a name-to-cell map from the rebuilt model's nodes. Second, it adds each LCZErrorPair to the rebuilt model. Third, it returns the local. Just before returning, though, it calls parent.addGraphTable(graphNode) with the parameter, not the local. The two names differ only by a `$`, so a reader can barely tell which object is being registered and which is being returned. Further down, in the user-scenario-mapping loop, a `Binding` called `binding1` is built from the `binding` XML element's description and filled with cells looked up through idToIdMap and findCellInGraphById. Its only role is to be the binding stored for a step, and the name says none of that.

My plan is to rename only. `$graphNode` becomes `rebuiltGraphNode`, which says where it comes from and keeps it clearly apart from the `graphNode` parameter. `binding1` becomes `stepBinding`, since it is put into userScenarioMapping under `step`. I am deliberately not changing which node gets passed to addGraphTable. Whether the original or the rebuilt node should be registered is a separate question. The rename actually makes that question easier to see, but answering it would be a behaviour change and it is out of scope here. Other classes are getting similar clarity renames at the same time, such as `node2` to `testCaseNode` and `getById` to `getByName`.

Both variables are local, so nothing outside these methods refers to them. I still need to rename every use. For `$graphNode` that means the map sizing, the cell loop, addErrorPair, and the return. For `binding1` that means the graph-components add and the put. Any leftover use would fail to compile, so nothing could go missing silently. The existing comments about duplicate names and null cells stay accurate.

Since behaviour is unchanged, existing tests should be enough. It would still be useful to have a test that loads a graph with error pairs and a user scenario mapping, and checks that the returned node carries the error pairs and that each step maps to the bound components. That would confirm the renames didn't mix up the two graph nodes.